The generated binding classes call opaque helpers, `androidx.databinding.f_2.d()` and `p(...)`, instead of the named data-binding APIs. That makes these classes hard to read and easy to break. The inflate overloads should use the standard, readable data-binding calls, with the same behaviour as today.

The three-argument `inflate` in this binding class calls `androidx.databinding.f_2.d()` and ignores the result. It then delegates to the four-argument overload with a null component. That overload casts whatever `p(inflater, R.layout.folder_list_view, ...)` returns to `FolderListItemBindingBase`. Both names are unclear. I plan to point them at `DataBindingUtil.getDefaultComponent()` and at the base class's `inflateInternal`, which the call shape and the arguments strongly suggest are what they stand for. I'll keep the call order, the discarded result and the cast exactly as they are. The comment that names the helper needs the same update so it doesn't refer to a stale identifier.

This is the same rename across every binding class: SharePreviewItem, ImageCard, FavouriteFolderView, the camera bindings, ShareFile, SelectedItem and FullscreenImage. The base fragments are getting consistent names too. I still need to check that `inflateInternal` really exists on `ViewDataBinding` with this signature, and that no leftover `f_2` references remain. A test should inflate `folder_list_view` through both overloads and confirm that each returns a `FolderListItemBindingBase`, with and without attaching to the parent.